The item detail screen's code that parses the listing response and fills the view declares several throwaway locals that are used exactly once. One of them, a local image-slider adapter, has the same name as the activity's social-sharing adapter field and shadows it, with a comment needed to warn readers that the Twitter button still uses the field. This makes the response handling harder to read and easy to misedit. I want this code tidied so nothing shadows the sharing field, while parsing, cover image loading, the slider and Twitter sharing behave exactly as they do now.

In the success path of the item detail response handling, the picture and picture-size loops each copy the array element into a local named imageName before adding it to its list. A Picasso instance is stored in p only to call load on it on the next statement. The slider is built into a local named adapter, which shadows the SocialAuthAdapter field of the same name, and then handed to pvItems.setAdapter. The getBitmapFromURL helper decodes into a local and returns it on the next line. None of these locals is read again, and the shadowing adapter is the one that matters, because anyone adding sharing code further down that block would silently get the slider instead of the social adapter.

I'm going to inline each of them: add itemPicture.getString(j) and itemPictureSize.getString(z) directly, chain Picasso.with(getApplicationContext()).load(...).into(...), pass the new ItemImageSliderAdapter straight to pvItems.setAdapter, and return the decoded stream from getBitmapFromURL. Evaluation order stays the same in each spot, so the behavior should not move. The Target callback that keeps the cover bitmap for the Twitter upload is untouched, and so is the existing behavior where an empty picture array makes get(0) throw and the outer catch hides the loader. The shadowing warning comment can go once the local is gone. I'm applying the same inlining in ImageViewActivity, ChatActivity, where a local ResponseHandler shadows the polling Handler field, and CategoriesActivity.

To check the result, opening an item should still fill the slider with every picture in order, load the cover, and keep the Twitter share using the social adapter field. An item whose picture array is empty should still end with the loader hidden and the rest of the screen unfilled.